The AdView unit test builds its view against the bare application context, so the view never sits in an activity's window. As AdView comes to depend on being attached to a real window and activity, the test no longer reflects how the view runs in an app. The 3-second progress beacon check also fails whenever the reported millisecond part is not exactly zero. The test should run AdView inside a real activity and pass reliably.

At present the setup in AdViewTest creates the view with RuntimeEnvironment.getApplication(), so AdView never gets a window, an attached lifecycle or an activity context. The other files changing alongside this one probably make AdView rely on those, which would break or mislead a test that only hands it the application. I'll use Robolectric.buildActivity(Activity.class).setup().get() to get a resumed activity, build AdView with it, and call setContentView so the view is really attached. A plain Activity is enough. There is no need for a custom test activity, because the test only needs a host window, and the existing player and listener wiring stays as it is.

The progress assertion waits for the exact string "GET /beacon/progress?at=00:00:03.000". Once the view runs in a real activity, the playback position reported at the 3-second mark may land a few milliseconds off. That makes the exact match brittle. mServer.await probably matches by prefix or substring, so I'll trim the expected text to "00:00:03." so any millisecond value passes while a progress beacon at the 3-second mark is still required. That await behaviour still needs a check. The creativeView, start, midpoint and complete beacons stay as they are.